The code that passes the ad banner's size down to the tab pages is hard to follow because its names don't match what it carries. The activity's banner-size callback hands over a width and a height, but the receiving method and the page-1 helpers name them as a state and a color value, or a position and a source. One helper's banner-height parameter is even called a type. I'd like these names to say plainly that a banner size is being forwarded and an overlay moved below the banner, without any change in behaviour. Misleading names invite wrong edits later.

Today the banner-size callback in EqualizerActivity calls pushColorToFragments(width, height) on MainTabsFragment. Inside, the arguments are named state and colorValue. Page 0 (EqualizerFragment3, VolumeFragment or EqualizerFragment4) gets colorValue through setPanelHeight or setHeaderHeight if it is resumed. Otherwise its hash code is marked TRUE in pendingUpdates. Page 1 is either EqualizerFragment, which gets scheduleTipsShow(state, colorValue) plus setHeaderHeight, or EqualizerFragment2, which gets showDelayedAction(state, colorValue) plus updateBannerHeight. Both helpers pass their second argument, which is really the height, to the overlay's updatePosition after 200 ms, and only when the overlay is showing. Nothing is broken. The names simply hide that this is width and height, and that the delayed call moves an overlay below the banner.

I'll rename the entry point to onBannerSizeChanged(width, height). I'll give both page-1 fragments a common repositionOverlay(width, height) and rename updateBannerHeight's parameter from type to height. Using one name in both page-1 fragments makes the two branches read the same. I'm keeping width in repositionOverlay even though only height reaches updatePosition, so the signature mirrors the size callback. Dropping it would also work, but that would make the page-1 helpers differ from the callback for no real gain. Renaming alone with a comment wouldn't be enough, because the parameter names themselves are what mislead.

The behaviour has to stay identical. The value that reached updatePosition was already the height, so passing height there is the same value. The 200 ms delay, the early return when there is no overlay or it isn't showing, and updateBannerHeight's rule stay as they are. That rule is: a positive value hides the banner space and sets its height, zero or less shows it, and the root is relaid out only when visibility changed. pendingUpdates still records only TRUE per hash code and not the height. I'm not changing that here, but its Javadoc names the old method and needs updating. Other callers of the old names elsewhere in the project still need a search so nothing is left calling a removed method.

A test should pin the preserved behaviour down. For a resumed page 0 or page 1, the height reaches the height setter. A non-resumed page gets its hash code marked TRUE. With a showing overlay, updatePosition receives the height after the delay, and with no overlay nothing is posted. updateBannerHeight should hide the banner for a positive height and show it for zero.